The toolbar binding gives no way to tell which of its views is the leading back button and which is the title beside it. The code that lines the title up against the back button needs to reach both by that role, and it should not depend on individual field names.

Right now ToolbarBinding3's constructor takes backButton and titleText and stores titleText, moreOptionButton and actionIcon. Nothing exposes the two views by the role they play. The deferred runnable in c0 (kind 2) sizes the title's relative start padding from the leading view's width and its margins. It should ask the binding for "the leading view" and "the content view" rather than hard-wiring the back button and title. That way, if the layout's arrangement changes, only the binding has to change.

So I'm giving the binding two final, @NonNull views. The leading view is assigned from backButton and the content view from titleText, both in the constructor. Both are always present, unlike the nullable actionContainer. Width can be 0 before layout, in which case only the margins count, so the runnable must be posted after layout.

A test should bind a toolbar and assert that the leading view is the back button and the content view is the title. It should also run kind 2 and check the title's start padding.